The collector that reacts to profile block updates in the social feed view model has a name that describes nothing: SocialFeedViewModelObserveSocketEvents31. It should carry a descriptive name, like its sibling collectors, so readers can tell what it handles without opening it.

In the view model's init path, three coroutines collect flows from userProfileReadRepo and UserState. Two of them use named collectors, SocialFeedSpaceMembershipCollector and SocialFeedUserProfileCollector. The third, fed by getProfileBlockUpdates(), uses SocialFeedViewModelObserveSocketEvents31. That name is unclear, and its "ObserveSocketEvents" wording suggests a socket event handler rather than a consumer of block updates. The class is an internal FlowCollector<Boolean> whose emit forwards the value to handleReloadSignal. I'll rename it SocialFeedBlockUpdatesCollector so it follows the pattern of the others.

This is a pure rename. The class moves to a file matching its new name, and the single construction site in the view model is updated. Behaviour does not change. Because the class is internal, I still need to search the project for any other references, probably only this one. No new test is needed. Existing feed tests that emit block updates should still trigger the reload path.